Every resource class in the services code carries small nested invoker classes that implement the EndpointInvoker interface from RESTEasy Reactive's server SPI directly. So each resource file imports framework SPI types just to dispatch a call, and every invoker repeats the same invoke method boilerplate. I want resource classes to depend only on something owned by the project for this dispatch. Each invoker should reduce to the single call it makes. Class names and invocation behaviour must stay exactly as they are, including null results for void methods, so routing keeps working.

Today each resource, including ComponentResource, ends with a row of public static nested classes named quarkusrestinvoker$<method>_<hash>. Each implements org.jboss.resteasy.reactive.server.spi.EndpointInvoker and overrides invoke(Object r, Object[] p). The body casts r to the resource type, casts each element of p to the parameter type, calls the method, and returns its result. For void methods such as removeComponent and updateComponent, it returns null. So the resource source imports a framework SPI interface, and each invoker spells out a full method signature for what is really one expression.

I plan to add a small base class in org.keycloak.services, called Invoker. It probably implements EndpointInvoker once and delegates invoke to a field, call, that holds a function of the receiver and the argument array. Each nested class then extends Invoker and assigns call in an instance initializer with a lambda that has the same cast-and-call body. I'm picking this over a shared helper or one generic reflective invoker because the nested classes have to keep their exact names and stay separate types. Whatever finds them probably looks them up by those names, so they can't be folded together. Keeping the lambda body as a copy of the old invoke body means dispatch semantics don't change, and the only import left in the resource is a project type.

Several edge cases need care. Void methods need a block lambda that calls the method and then returns null, because call must yield a value. Primitive parameters, like the two booleans of partialExport in RealmAdminResource, still unbox from p through the (boolean) cast. Generic casts, like the MultivaluedMap<String, String> in TokenIntrospectionEndpoint, stay unchecked just as before. Some invokers carry extra members, like the static PARAMETERS array on the testSMTPConnection overloads, and those must stay in the class next to the initializer. The field has to be assigned before the first invoke, and an instance initializer on each concrete class handles that at construction. I should still check that nothing creates these classes in a way that skips constructors.

This is a mechanical rewrite, so it has to reach every file that declares such invokers. That covers the admin resources, the identity provider endpoints, client registration, token introspection and the UI realms resource, not only ComponentResource. In each file the EndpointInvoker import gets swapped for the new base class. I also need to confirm that no other code relies on these classes implementing EndpointInvoker directly rather than through a superclass. A check of instanceof tests or reflection on declared interfaces would break, and that still needs a look.

A test should take each invoker class, construct it the way the framework does, and call invoke on a stub resource with a prepared argument array. It should assert that the right method ran with the right arguments, in the right order and with the right types. It should check that value-returning methods pass their result through and that void methods yield null. It should also confirm that PARAMETERS is still present and unchanged where it was declared before.